The scrollbar restart lambda still types its modifier as a local Modifier2 type. Compose's Modifier is becoming the one modifier type across the codebase, so this class needs to accept and hold the standard androidx.compose.ui.Modifier. That lets callers pass real Compose modifiers without any conversion.

ScrollbarLambda holds the arguments for re-invoking the right-side scrollbar composable: a ListScrollState, a modifier, two sizes, a color, and the changed/defaults/classId ints. Its modifier field and constructor parameter are typed as modifier.Modifier2. Other files are moving from assorted Modifier2 and ModifierCompanion types in several packages to androidx.compose.ui.Modifier. Once the composable this lambda calls takes a Compose Modifier, this class would no longer type-check against it. So I switch the import, the field type and the constructor parameter to Modifier. Field order, field names and constructor argument order all stay the same.

One other file aliases Modifier as Modifier2 rather than renaming its uses. That is probably to keep its change small. Here there are only a few uses, so the plain name reads better. Constructor callers and the invoke path still need a look, to make sure they pass and forward Modifier. A compile plus a check that the scrollbar still recomposes with the modifier it was given covers this.